Several statements in the URL encryption cache's HTTP helper run past the project's line-length limit. These are the Retrofit service calls and the failure callback signatures. Other files are held to the same limit. The long statements make the code hard to read and keep the style check from passing cleanly. They should be wrapped to fit the limit without any change to how requests are sent or how results reach the callback.

The helper in UrlEncryptionCache builds the UrlEncryptionApi service through HttpClient.getInstance().createService. It then either returns the queryEncryptedUrl call or enqueues refreshEncryptedUrls. In the enqueued path, the code treats a non-null body with result code 200 as success. Any other response goes to callback.onFailure with the response code, the body and the message, and a transport error goes to callback.onError. Several of these lines are too long: the two service chains, the onFailure call in onResponse, and the onFailure override signature. The same kind of wrapping goes into other files, such as the deregister API and the signature verifier, so I follow the style those files use.

This is formatting only. I break each service chain before the API method's dot with a continuation indent. I wrap the long argument list after a comma, and I put the Throwable parameter of the overridden onFailure on its own line. I could pull the service into a local variable instead, but that would change the structure for no gain. Plain wrapping keeps the logic identical. No test needs to pin anything new, because behaviour is unchanged. A compile check and the existing tests of the success, failure and error paths are enough.